GVGrid's period handling uses bare numbers. The default period and the branches for one, three and twelve months compare against 1, 3 and 12, so a reader has to guess what those values mean and whether they match the period values ChartView uses. Across the app, periods, data types, graph types and pager states should be compared against named values, and the drawing behaviour should stay exactly the same.

In GVGrid, _period defaults to 1. onDraw then branches on 0, 1, 3 and 12 to choose the grid-line pattern. The today-position logic treats 0 specially and also checks whether the period is not 1. ChartView already has named period constants, which I am also using there for its own default and its width and dot-size decisions. GVGrid should compare against those same constants so the two views cannot drift apart. I'm swapping in ChartView.PERIIOD_01, PERIIOD_03 and PERIIOD_12 wherever the month periods appear. The constant name is misspelled, but it is already the existing name, so I'm not renaming it in this change. Period 0 has no named constant in the code I'm touching, so I'm leaving it as a literal rather than inventing one here.

Before relying on the change, I need to check that those constants really hold 1, 3 and 12, because any other value would quietly change which grid gets drawn. The same cleanup goes through DetailActivity, DataForDraw and GraphView, which compare against ItemInfo and ViewPager constants. A rendering check for each period, along with today's marker position, would confirm the output is unchanged.